The group filter screen still uses the old contact-filter and group fields, so it no longer fits the reworked contact repositories. It should list each group with its title and member count. It should tick every group whose sort key is not in the disabled filters. When showHidden is set, it should keep only contacts that have a phone number.

Today runInBackground builds a ContactFilter and sets visibleOnly to TRUE when showHidden is on, or null otherwise. It passes hiddenSet as the accounts and hands the result to AppRepository's filterContacts and toGroups. The preference loop titles each GroupPhotoPreference with g.info.label and checks it unless disabledFilters contains g.info.key. The repositories now live together in the sort package, and the filter and group info expose different fields. The constraint this list needs is whether a contact has a phone number, so it goes on onlyWithNumber. The group's display text is title and its identity is sortKey.

I keep the same shape: TRUE when showHidden is on, null otherwise, and hiddenSet still fills accounts. I only retarget the fields and update the comment so it matches the new meaning. GroupToggleListener probably also reads the group key when it adds to or removes from disabledFilters. I still need to check that it uses sortKey too, or the checked state and the stored filters will disagree. A test should pin down that a group in disabledFilters by sortKey shows unchecked and that the summary equals the member count. It should also check that contacts without numbers drop out only when showHidden is on.